Two small spots in the session event listener carry needless clutter: a local alias of the application field inside the background callback, and a conditional in the logout handler that passes the message or null, which is the same value either way. Tidy both with no change in behaviour.

In onBecameBackground I copy mApplication into a local called app purely to use it twice: once for isDriveServiceRunning and once as the context for ContextCompat.checkSelfPermission on ACCESS_BACKGROUND_LOCATION. The alias adds nothing, so I use mApplication directly in the Android Q+ check. One subtlety: the callback now reads the field at call time instead of through a local captured on entry, but the local was assigned on the method's second line, right after the log call, so nothing in between could change it. The outcome stays the same: post PauseDrivewyzeEvent when the drive service runs without background permission.

In onEvent(LogoutEvent), the expression event.getMessage() != null ? event.getMessage() : null always yields exactly getMessage(), so I pass it straight to logout with getStartLogin unchanged. No tests should need to change. Existing coverage, if any, should still show that logout gets a null message untouched and that the pause event fires only when permission is missing.